The exam screen, like several other fragments, looks up its strings and its progress-bar colour through the app.database.StringRes and app.database.ColorRes holder objects, not through the app's generated resource class. This indirection duplicates resource identifiers, can drift from the real resources, and keeps UI code tied to a database package for nothing. ExamFragment should read its exam names, descriptions and progress tint straight from the application's own resources (package ru.galretro.pdd). Its behaviour and displayed text must not change, so the holders can eventually go away.

ExamFragment currently imports ColorRes and StringRes from app.database. It uses ColorRes.progressTint to tint the loading progress in onCreateView. It uses a set of StringRes entries in buildExamList and in the small per-category helpers: categoryCaption, categorySummary, categoryTag, categoryFooter, categoryNote, categoryTitle, categoryTopic, categoryRemark, categoryDetail and categoryLabel. Each helper passes the looked-up id to getString. The id it passes is the only thing that comes from the holder objects.

The problem is the indirection, not the logic. The holders are probably plain objects that mirror entries of the generated R class. Every new string then has to be declared twice, and a stale mapping would only surface at runtime. Other fragments in the same effort, such as TicketListFragment, AllaTraFragment and ThemeStatsFragment, are moving to ru.galretro.pdd.R. I want ExamFragment to follow the same pattern, so that no UI code depends on app.database for resource ids.

The fix is a direct rename at each call site. I import ru.galretro.pdd.R, drop the two holder imports, and replace StringRes.x with R.string.x and ColorRes.progressTint with R.color.progressTint. The names should map one to one: favoritesExamName, favoritesExamDescription, the examOne, examTwo and examThree names and descriptions, the A1 variants of examOneName and of the three descriptions, examFourName, examFourDescription, examFiveName, examFiveDescription and progressTint. I still need to confirm that each of these exists in the real resources under exactly that name. ThemeStatsFragment uses snake_case names like progress_tint, so the naming isn't uniform across the project. For ExamFragment, though, the camelCase names appear to be the resource names. I considered keeping the holders as thin aliases, but that keeps the duplication alive. Since the holder names match the R names, direct use costs nothing.

There are a few things to watch. The when branches in categoryCaption, categorySummary, categoryTag and categoryTitle group C, D and ABM together and give A1 its own resource. That grouping must stay exactly as it is, so only the resource reference changes. The import of R sits in its own block above the others, which is how the sibling fragments do it. I'll keep that consistent. If ExamFragment already imported an R class, the new import could probably clash with it. ExamFragment has no such import today, so it should be fine.

Other fragments that still use ColorRes, StringRes, LayoutIds or ResourceIds need the same treatment. AllaTraFragment, for instance, drops LayoutIds and ResourceIds as well, so I'll search the project for the remaining references. Only once nothing references the app.database holder objects can they be deleted. That can be a follow-up, and ExamFragment doesn't depend on it.

For verification, the main guard is compilation: a missing or misspelled resource name fails the build. Beyond that, a UI or instrumented test should check the exam list for one A1 user and one non-A1 user. It should confirm that the favorites entry and the category-dependent captions and summaries show the expected localized text. A quick check that the progress bar still gets the progressTint colour would also cover onCreateView.